The bank promo event mapper and the wallet-binding click handler pass events around as a `StringMapHolder`. That name says nothing about what the value is: an event name paired with its parameter map. Readers of the payment delegate code should see that meaning directly in the type, with no change in behaviour.

`BankPromoEventMapper` is a `FlowCollector<StringMapHolder>`. It destructures each value into `(name, params)` and forwards a `BankPromoEvent` downstream. Missing or non-String params become null, and unrecognised names become Unknown rather than being dropped. `ClickWalletBindingLambda` takes a `Flow<StringMapHolder>` of the same events. The only problem is the type's name. I will use a data class in the same `unnamed` package with `name: String` declared before `params: Map<*, *>`. The mapper's destructuring depends on that order, so keeping it leaves the mapper's body untouched. A typealias would keep the vague name alive alongside the new one, so I will change the type at each use instead.

Besides the import and the two type positions here, the lambda's import and `events` field type change too. Any other producer or consumer of `StringMapHolder` still needs a look so nothing keeps the old type. A test should check that a known name with String params maps to the same `BankPromoEvent` as before. It should also check that a non-String or absent param yields null, and that an unknown name yields Unknown.